The GameInfo model stores the 360 net-disk extraction code under a misspelled name, "extrat360". The same misspelling is in its public getter and setter, its constructor parameters, and the Parcelable read and write code. Callers such as the net-pan screen, which shows "360网盘提取码" followed by the code, have to use the wrong spelling, and anyone searching for "extract" never finds it. Please rename it to the correct spelling everywhere. The screen should still show the code when one is present, and plain "360网盘" when there is none.

GameInfo keeps the 360 extraction code in a private String field named extrat360. It is set by both constructors, exposed through getExtrat360 and setExtrat360, and included in writeToParcel and the Parcel-reading path. In those it sits as a string after the sd and biz ints and before the shareFlag int. The only problem is the name: it looks like a typo for "extract", and it leaks into the public accessors that other classes call.

I am doing a straight rename of the field, the constructor parameters, and the accessor pair to extract360, getExtract360 and setExtract360. I considered keeping the old getter and setter as deprecated delegates for compatibility. Since I have the whole project, I would rather update every caller and drop the misspelled API, so the typo does not linger as a second entry point. NetPanActivity is the known caller. It reads the value twice for its null-and-empty check and once to build the title, and all three reads need the new getter. I still need to search the rest of the project for any other use of getExtrat360 or setExtrat360, including reflection or JSON mapping that might rely on the field name. If this object is serialized by field name anywhere, for example through a JSON library, renaming the field could silently stop the value from being filled. That needs a look before I commit to it.

The Parcel layout must not change. The write and read calls stay in the same position, between biz and the shareFlag int. Only the identifier changes, so parcels written and read by this code still line up field for field. The constructors keep their parameter order and types, so positional callers compile unchanged.

A test should build a GameInfo with a non-empty extraction code, write it to a Parcel, read it back, and check that getExtract360 returns the same string. It should also check that the neighbouring biz and shareFlag values survive, which pins the ordering. A null code should round-trip as null, so the net-pan screen still falls back to the plain "360网盘" title.